When the server request behind a pull-to-refresh fails, the refresh spinner keeps spinning and never ends. This happens on the home tab, the cart, the promotions list, a promotion's goods and the messages screen. A failed reload should end the pull just as a successful one does, so the user is not stuck. A failed page load should offer a retry. Tests should check this against a failing server endpoint.

The home tab reloads its sections from /api/index when the user pulls down. The existing test only covers the success path. It pulls, sees the changed price, and restores the old value. The app probably ends the SmartRefreshLayout's refresh only in its success callback, so on an error isRefreshing() stays true. The same pattern probably repeats in the cart (getToken, cartList), the promotions list (getActivityList), a promotion's goods (act_list) and the messages list (get_user_list). So each of those error paths needs to finish the refresh as well. The paged lists also need to mark a failed page as failed, so the footer shows "加载失败，请点我重试" and can be tapped to ask again.

In this test I extend sectionsShowAndRefreshReloadsThem rather than adding a new test, because the home screen is already open and loaded. Inside a ServerFaults.failing("/api/index") block I pull the layout found by R.id.refresh. I first assert that it is refreshing, which shows the pull really started. Then I idle the main looper for 600 ms and wait until isRefreshing() is false. The try-with-resources block clears the fault afterwards, so later tests are unaffected. That is why the method now declares throws Exception. I also need imports for ServerFaults and assertTrue.